The visibility and culling checks in BaseSprite hard-code the screen as 176 pixels wide and 220 tall. The same magic numbers are scattered across other sprite and drawing classes. The screen dimensions should come from one shared definition, so the code reads clearly and a different screen size would not mean hunting down every literal.

Right now isInsideBounds and isNearView compare a sprite's extents against the literals 176 and 220, each padded with a margin. isInsideBounds pads by 190 horizontally and 20 vertically when game.lastEnemyType is 0 or 14, and by 40 and 80 when it is 1. isNearView pads by 30 on every side. I want to swap only the literals for GameCanvas.SCREEN_WIDTH and GameCanvas.SCREEN_HEIGHT. The margins, the comparison operators and the use of width / 2 and height stay exactly as they are, so behaviour should not change as long as the constants equal 176 and 220.

Elsewhere the code also uses 204, the play area above the status strip. I need to keep that apart from the full 220, which is why there is a separate VIEW_HEIGHT rather than one height constant. In this file every vertical bound uses 220, so I map all of them to SCREEN_HEIGHT. The same literal swap is needed in ShotSprite, EnemySprite, TimedEffect, SpecialEnemy, FloatingLabel and Input. A test should pin isNearView and isInsideBounds at their boundary coordinates and check they give the same results as before.